Step count records inserted singly or in batches get an end_time on a different time scale from their start_time and create_time, so the stored intervals come out wrong. The end_time should be stored at the same resolution as the other timestamps, so each record's interval reads correctly.

In both the single-record and batch paths of StepCountInsert, end_time comes from Method.getTs() and not from the record. start_time and create_time come straight from the step count data. From the fix needed, Method.getTs() probably returns seconds, while the record times are probably milliseconds. That would leave end_time about a thousand times too small, often earlier than start_time. time_offset is computed from the record's time zone and start time, so it is not affected.

I scale the result by 1000L at both call sites. Changing Method.getTs() itself could break its other callers, which still need a look. The long literal keeps the multiply from overflowing int. I keep the two paths matching so single and batch inserts agree. A test should insert through each path and check that end_time is in milliseconds, on the same scale as start_time, and not earlier than it for current data.